The row mappers in the database package use two different imports for CursorColumnReader (dbutil and dbsupport) and two method names (readValue and getColumn) to decode id columns. Some mappers are public while others are internal, and several import kotlin.jvm.functions.Function1 explicitly. They should all use one shared reader and stay internal to the module, so the mappers are consistent and no longer leak out of it.

AnestheticRecordListRowMapper currently imports CursorColumnReader from dbutil. It decodes column 1, the record id, through readValue with recordEntityAdapter.idAdapter and casts the result to UUID. The Nibp and Patient cursor mappers instead use dbsupport and getColumn. I am moving every mapper to app.geometry.CursorColumnReader and its decodeString call, with the same arguments: cursor, index and id adapter. I am dropping the explicit Function1 import, since the mappers implement it without needing the import. I am also marking the public mappers internal so they match the Nibp and Patient ones.

The UUID casts, the nullable columns and the `!!` assertions stay as they are. A null id still throws on the cast. Making the class internal could break callers outside the module, so those still need a look. A test should check that decodeString returns the same UUID for a stored id string as the old reader did.